Changing the password currently leaves the new password stored in plain text in the account preferences. The app should no longer keep the password on disk after saving account settings. The login should stay stored so the account stays identified. Any leftover password value should be cleared.

Right now AuthSettings writes the password into the "pref_account_manager" preferences along with photo, male, login and the other flags. Because the change-password flow saves the account afterwards, the new password lands there too. The current ChangePasswordActivityTest even asserts that "password" reads back as "new-secret". I want the save path to stop persisting it. A simple way is to drop the put. But an install that already has a stored password would then keep the old value forever. So instead I call remove("password") in the same editor chain. The next save then also clears a stale entry. Login and the remaining fields are written as before.

I still need to check other places that may read "password" from these preferences, for example auto-relogin. Those would now get null and must cope with it. The test should pin down two things after a successful change: login is still "anna@example.org", and getString("password", null) returns null. It should keep the existing checks on the form, finishing and the toast.